Two locals in the connection configuration page have names that don't say what they are. `workComposite` is only an empty filler that sets a 20-pixel gap on the new-connection panel. `lbl` is the bold heading of the existing-connection panel. I want both renamed to say what they do, with no change to the UI. This makes the page easier to read while the SQL wizard pages are being reworked.

In the new-connection block of NewConnectionConfigurationPage, one composite is created with SWT.NONE and given only a GridData with SWT.FILL and SWT.TOP, horizontal grab, and heightHint set to 20. It holds no children, so it works as a vertical spacer, but it is named `workComposite`, which suggests it holds content. In the existing-content block, the bold label reading "Configure the data if it has been changed" is named `lbl`, while the composite next to it is already called `contentComposite`. I'll rename these to `spacerComposite` and `titleLbl`. Each variable lives inside its own brace block, so no other code refers to it.

This is a rename only. The constructors, style flags, layout data, text and the SWTUtil.setBold call all stay the same. I'll check that no other local in the same scopes already uses either new name. No test covers this specific change. A quick look at the page should show the same 20-pixel gap and the same bold heading as before.